In the two loading-form screens (the entry screen and the edit screen), the field for the receiving location is held in a variable named khmc_spinner. It is really a plain EditText that gets pre-filled with the current yard's name, not a dropdown. Every other `_spinner` field nearby is a real NiceSpinnerSx. The misleading name makes this one look like a selectable list, and people reading or maintaining the code get it wrong. The field should carry a name that matches what it is. Behaviour stays the same.

Both activities declare a group of NiceSpinnerSx fields with a `_spinner` suffix. Among them, khmc_spinner is declared as an EditText. It is bound to R.id.shdd and filled with Config.HCNAME, and khmc_name is assigned in the same statement, because the receiving location is always this yard. khmc_value is set to Config.YARDID right after. The EditText type is correct for this use. The problem is only the name: it suggests khmc_spinner would take setSpinnerSelection or carry list data like its neighbours, and it does neither.

The fix is a pure rename to khmc_edittext in both ZCDLR_Aty and ZCDBJ_Aty, so the two screens stay consistent. I considered turning the field into a real spinner, since the neighbouring code and the khmc list in ZCDBJ_Aty hint at that pattern. That would change behaviour, though, and the comment states that the receiving location is this yard. So I keep it an EditText. I also leave khmc_name, khmc_value, khmc_position and the khmc list alone, because they describe the data and not the widget. Renaming the layout id shdd is out of scope.

I need to catch every other use of khmc_spinner in both files before compiling, such as reads in save or validation code. The compiler will flag any I miss, since the old name no longer exists. It is also worth checking whether any other class refers to these fields, though they are private, so probably none do. For testing, opening each screen should still show the yard name in the receiving-location field, and saving should still send Config.YARDID as khmc_value.